The report code carries cleanup debt: redundant `as PyObject` casts on values already typed as PyObject, and misleading or cryptic names such as a loop variable called `bitmap` that actually holds PNG bytes. This makes it harder to read and maintain. I want it cleaned up with no change in behaviour.

In ReportViewModel, two lookups on the `mechanism` dictionary, "kinematic_equations_solved_for_user_specified_speeds" and "derivative_of_kd_solved", are each cast with `as PyObject` inside a try that swallows any exception. The result is assigned to a nullable `PyObject?` variable. The indexing operator probably already yields a `PyObject?`, which would make the cast pointless, and a missing key likely produces null rather than a ClassCastException. If so, dropping the cast keeps the null-on-missing behaviour, and the catch still covers whatever the lookup itself throws. I should confirm the indexer's return type before relying on this. In the sensor plot loop, the element of `baList` is named `bitmap` even though it holds PNG bytes, and the decoded result is called `btmp`. I rename these to `png` and `bitmap` so the names match what they hold.

The same kind of tidying belongs in the companion files. That means the `sub_list` cast, the `z` parameter of equationLabel, the snake_case `dict_key`, the hard-coded pager count that should follow `tabData.size`, and the unused preview arrays and import. A test here only needs to confirm that the sensor plots still decode into the same number of bitmaps, and that a mechanism missing either key still leaves these values null.